The ad download cache can be loaded, saved and read from different threads at once. A lookup can then run while the in-memory map is being filled from or written back to preferences. The result is missing or inconsistent entries, or a crash from concurrent modification. Loads, saves and lookups of this cache should not interleave.

Right now getAllData fills sAdDownloadMap from the preferences store keys that have a numeric suffix after their last underscore. Keys are split on their last underscore into a map key and a timestamp. saveAllData runs when the map is dirty and non-empty, clears every stored key and writes each entry afresh. getBeanFromSpCache simply reads from the map. None of these share a lock. So a read on one thread can overlap a bulk fill or a save that iterates the map on another. If the map is a plain HashMap, which is probably the case but I still need to check, that overlap can throw or return stale data.

The smallest fix is to mark the three methods synchronized on the instance. Their bodies stay as they are, and whole load and save passes become atomic with respect to lookups. Swapping in a ConcurrentHashMap would make single reads safe, but a lookup could still see a half-loaded map. I also need to check other methods that touch sAdDownloadMap or isDataDirty. Since the map looks static, I need to confirm there is only one instance, or the instance lock won't cover it. A test should run lookups against a concurrent load and save and assert there are no exceptions and that lookups see either the pre-load or the fully loaded state.